The video view code is full of bare numbers: 0, 1 and 4 for the rotation setting, 0, 1 and 2 for the player's screen mode, 1, 3 and 5 for playback state, 3 and 4 for the events sent to the player, and a raw hex value for black system bars. The comments have to explain what each number means, and a wrong digit would slip through review easily. I'd like these checks and calls to use the platform's and the player library's named values, with no change in behaviour. Saved rotation preferences must keep working.

Today MvpVideoView tracks rotation as an Int that starts at 4, loads from preferences with 4 as the default, and cycles 0 to 1, 4 to 0, and anything else to 4 before passing it to JZUtils.setRequestedOrientation. rotationIcon maps 1 to the portrait drawable, 0 to the landscape drawable and everything else to the auto one. The control callbacks branch on video_player.currentScreen being 0 or 1 versus 2. resumePlayback checks currentState against 5 and 1 and sends onEvent(4). pausePlayback checks for 3 and sends onEvent(3). enterFullscreen colours the bars with 0xff000000.toInt().

None of this is broken. The problem is that the numbers carry meaning only through comments, and the same digit means different things a few lines apart: 1 is portrait in one place, the list screen in another, and the preparing state in a third. The rotation value goes straight into a requested-orientation call, so these are really ActivityInfo orientation codes: 0 is SCREEN_ORIENTATION_LANDSCAPE, 1 is SCREEN_ORIENTATION_PORTRAIT and 4 is SCREEN_ORIENTATION_SENSOR. The screen and state numbers belong to Jzvd (SCREEN_WINDOW_NORMAL, SCREEN_WINDOW_LIST, SCREEN_WINDOW_FULLSCREEN, CURRENT_STATE_PREPARING, CURRENT_STATE_PLAYING, CURRENT_STATE_PAUSE). The event codes belong to JZUserAction (ON_CLICK_PAUSE, ON_CLICK_RESUME). The bar colour is just Color.BLACK.

I'll use those existing constants in place of the literals rather than defining private ones in this class. Local copies would drift if the library's values ever differ, and the library's names already say exactly what the branches test. I'll keep the when structure and branch bodies as they are, including the duplicated bodies for normal/list and fullscreen. Merging them would be a separate decision, and this change should stay a pure rename so it is easy to review. I'll also reword the comments in the constructor and in resumePlayback/pausePlayback so they no longer talk about "state 5" or "4".

The main edge case is persisted data. KEY_ROTATION stores the raw Int, so the constants must equal the old literals exactly or users' saved choices change meaning. The Android orientation constants match 0, 1 and 4. For the Jzvd and JZUserAction values I still need to check against the library version we build with that normal/list/fullscreen are 0/1/2, preparing/playing/pause are 1/3/5, and pause/resume clicks are 3/4. Missing or unknown stored values still fall into the else branch and show the auto icon. The cycle order stays landscape to portrait and sensor to landscape, though the existing "auto-rotate -> landscape -> portrait" comment is worth rereading.

The same cleanup applies elsewhere, so the code base doesn't mix styles. MvpVideoPlayer extends JzvdStd, so its changeUiTo* overrides can use the inherited SCREEN_WINDOW_* names directly and import JZUserAction for event codes. PlayerActivity passes 2 to play() and should pass Jzvd.SCREEN_WINDOW_FULLSCREEN. ParsingViewBinder spins the retry icon for states 1 and 2, and those should become named pending and parsing states from whatever defines the parse states. I need to confirm those map to 1 and 2 as well.

A test should pin down that behaviour is unchanged. From each stored value the rotation click should produce the same next value and icon: 0 to 1, 4 to 0, and 1 or any unknown value to 4. It should check that a previously saved integer still loads and displays correctly. Ideally it also asserts the constant values the code now depends on, so a library upgrade that renumbers them fails loudly. The pause/resume flag logic is worth checking too: pausePlayback only acts while playing and sets resumeAfterPause, resume from pause needs the flag and clears it, and resume from preparing ignores it.